The composable content lambdas across the UI code, including the label content with its three branches, take their composer through a type with the unclear name s_2. They test whether to run their body by calling T and skip with W. Nobody reading these call sites can tell what they mean, and each file repeats the same puzzle. I want every content lambda to use the descriptive composer type and its descriptive execute and skip methods. Each branch must render, or skip, in exactly the same cases as it does today.

In each of the three branches of the label content's invoke, p1 is cast to androidx.compose.runtime.s_2 and p2 is unboxed into the changed flags. The body then runs only if T(changed & 1, (changed & 3) != 2) is true, and otherwise W is called. The existing comment gives examples: changed 2 gives false for the second argument and changed 3 gives true. The same shape repeats in the titled column, workout card, build-workout, save-button and visibility lambdas. The Kotlin ones use the mask 17 and compare against 16 instead. The meaning is fine, and only the names are opaque. So I retype everything to androidx.compose.runtime.Composer, call shouldExecute for the check, and call skipToGroupEnd for the skip.

The one real trap is argument order. shouldExecute takes the boolean first and the low bit second, which is the reverse of T. I have to move the two expressions, not just rename the call. If I swap blindly, the boolean and the int end up in the wrong slots. Depending on overloads, that either fails to compile or quietly changes when a branch skips. For every site, including the masked 17/16 variants, I keep the expressions themselves exactly as they are and only change their positions. A shallower rename that keeps T and W under new aliases would leave call sites just as unreadable, so I do not take that route.

Other files change in the same pass so that s_2 is not left in some places and Composer in others. The branches that call PlanTopBar or WorkoutDetailScreen with K(1) skip the check entirely, so only their cast changes. Some nearby comments still mention T and W, and probably need rewording. A test should pin that with changed equal to 2 the body is skipped and skipToGroupEnd is reached. With changed equal to 3 the body should run. The 17/16 lambdas should behave the same with their own masks.